The application object tracks two booleans, `flagA` and `flagB`, through `setA`/`isA` and `setB`/`isB`. They record whether the friend list screen and the chat window are currently showing. The background service uses them to decide where an incoming message goes. The names say nothing about this, so anyone reading the lifecycle code or the service logic has to guess. I want the names to say what each flag means, with no change in behavior.

In the friend list activity, onCreate-time setup, onRestart and onResume set the A flag to true, and onPause and onStop set it to false. The chat window does the same with B. In ApplicationService, the two flags decide three things: whether to fetch user info when neither screen is up, whether to broadcast to the list or store the message in the temporary table, and whether to broadcast to the chat window. Only the Chinese comments explain what A and B mean. The fix is a pure rename: friendListShown/chatWindowShown for the fields, and isFriendListShown/setFriendListShown and isChatWindowShown/setChatWindowShown for the accessors. I could keep the old accessors as aliases, but they would leave the confusing names around. So I'll replace them outright and update every caller in the same step.

Callers of the old names include this activity, Chat_current_window and ApplicationService. Anything else in the project still calling setA/setB would break at compile time, so I need to search for remaining uses. The lifecycle points where each flag is set stay exactly the same. A quick check should confirm that message routing behaves as before when the list is visible, when the chat is visible, and when neither is.